The shared persistence helper no longer builds against the current model classes and helper signatures. Calls use old accessor names, wrong parameter names, functions that no longer exist, and list types that do not match what the callees expect. Separately, recurring invoice summary rows are stored under the plain invoice id instead of the recurring invoice's own id, so they may not line up with the recurring invoice they describe. The helper should compile cleanly and keep writing the same rows as before, with recurring invoices keyed by their own id.

The helper interface has many small mismatches with the code it calls. It calls `PersistHelper.insertTaxRegimeTaxFactors` through a qualifier, although the function is reachable directly. It passes `ops =` to `saveCustomFields`, whose parameter is probably named `rollback`. It calls `buildTaxOperations`, where the function that builds tax operations from a company id and a tax list is `insertTaxes`. The announcement code uses Java-style getters such as `getSubType()` and `getCompressedImageUrl()` on what are now plain properties. The sort labels call `set_sortable(true)` where the property is `is_sortable`. The transaction settings read `convert_to_invoice` where the accessor is `isConvert_to_invoice`. The warehouse code reads `is_storage_location_enabled` where it should call `isStorageLocationEnabled()`. Finally, `getSortableColumns` is written as an extension on `default_filters`, but it is an ordinary function that takes the list.

The other group is type mismatches. Several entry points take `ArrayList<Any>` and forward it to functions that want typed lists: `insertCfdiReferenceTypes` wants `CFDIUsageAndReferenceType`, `insertTaxes` wants `Tax`, and `createUnitOperations` wants `Units`. The filter-list builder returns `ArrayList<Any>`, which the batch apply cannot accept, so I type it as `ArrayList<ContentProviderOperation>`. `createDefaultFilterList` and `buildSortDetailsOperations` are called with nullable company ids, entity names and keys, so I make those parameters nullable. Sort details lists can hold null entries, so `key` and `value` become safe calls and a null entry writes null label and value. The picklist column code casts a `filter` result `as ArrayList`. Only `forEach` runs on it, so I drop the cast.

To keep the fixes small, I use unchecked casts where the incoming list is just passed through. That keeps the same list object, so behaviour does not change as long as callers hand in the right element types, which the deserialisers probably do. If a caller ever passes the wrong elements, the failure shows up later as a ClassCastException, not at the call site. For the tax operations builder I use `filterIsInstance<Tax>()` because the target takes a plain typed list and a filtered copy is cheap. Non-Tax elements are dropped quietly rather than failing.

One change alters behaviour. The recurring invoice summary row puts `invoice.invoice_id` into `transaction_id`, but `transaction_number` is the `recurrence_name`, so the row stands for the recurring profile and should carry `recurring_invoice_id`. The comment there says the mapper overwrites some of these values, and `putAll` from `RecordValuesMapper.transactionSummaryValues` runs after `transaction_id` is set. I still need to check whether that mapper writes `transaction_id` itself, because if it does, my value is lost.

Many model classes are currently empty or loosely typed, and the helper depends on their fields. `EntityFilters` and `CustomViewInfo` need their filter lists, and `Filter` needs `header_and_sort_columns` and `status`. `CFDIUsageAndReferenceType.supported_tax_regimes` becomes a list of strings. `DateFormatList.date_formats` and the tax registration meta fields become structured types. `EntitySelectColumnList`, `CustomField`, `PmsBillDetails` and `UnbilledExpenses` gain fields. Those changes go in alongside this one.

Tests should check that a recurring invoice summary row stores `recurring_invoice_id` as `transaction_id`. `buildSortDetailsOperations` should accept a null company id and null entries without throwing. The tax path should ignore non-Tax elements. `createDefaultFilterList` should work with a null org id and key. The announcement mapping should keep its behaviour: `image_url` falls back to the full image URL when the compressed one is null or empty, only the primary CTA URL is trimmed, and the valid flag is true only for the admin, event and promotion sub types.